EasyJetHeroWidgetCallback extends the error-tracking callback base class, even though it handles journey widget interactions: button presses, subtitle links, retrieved flight details and errors. It should extend the journey widget presenter base, so the widget wiring matches the type the widget code expects.

Today EasyJetHeroWidgetCallback takes a set of lambdas — didPressSubtitleWithLinkType, onFlightDetailsRetrieved, onError and others — and overrides callback methods such as didPressFirstButtonWithLinkType by calling into them. Its supertype is ErrorTracker.Callback, and the class doc says it wraps ErrorTracker.Callback overrides. That looks like the wrong parent: these are widget presenter hooks, not error tracking. The widget side probably works with JourneyWidgetPresenterBase.BasePresenter, so I switch the supertype and the import to that and update the doc comment. I keep the lambda-based shape instead of having callers subclass the presenter, because avoiding subclassing is the whole point of this class.

Before building, I need to check that BasePresenter declares every method overridden here with the same signatures, for example didPressFirstButtonWithLinkType(segmentCardId, clickableElement). Otherwise the override keywords will fail to compile. I also need to check whether it has a no-arg constructor. Callers that pass this object where an ErrorTracker.Callback is expected need updating too. A test should confirm that each override forwards its arguments to the matching lambda.